Deeplinks to several parts of the app do not reach a real screen. A category link opens a placeholder that only prints the raw path. Links to new products, the store finder and individual stores send the user to a bottom-bar tab instead of the page the link names, and loyalty-game and debug-menu links do the same. Search-result links drop any filter or sort state the link carries. Each supported link should open its actual destination with real, loaded content: the category page, the new products page, store search, a store's details and search results.

Today MainViewModel maps Destination.CategoryPage to Screen.Category carrying only the path, and CategoryScreen renders a PlainScreen titled "Category" with the id as text. Destination.NewProducts goes to the products tab, and every other destination, including store search, store details, loyalty games and the debug menu, falls into the else branch and switches to the my-store tab. ProductSearchResults becomes Screen.ProductList with a null category and the term, and ProductListScreen is also a PlainScreen that just prints categoryId and query. So the current routing test asserts a placeholder: "Back", "Category", "/nl-nl/c/speelgoed".

The fix is to give each destination its own Screen: Category gains isSubCategory, ProductList gains a filterAndSortState, and new NewProducts, StoreSearch, StoreDetails, LoyaltyGameOverview and DebugMenu entries appear. The composables then host the real pages — CategoryPageScreen, NewProductsPage and ProductSearchResultsScreen — with product clicks opening details over the tabs. I also make StoreDetails public and take a store id, so a deeplinked store id can reuse it without a selected-result object. I could have kept routing these to tabs, but then the link target is lost. Since Destination is a Java interface, the when still needs an else, and I send unknown kinds home rather than to my-store, which no longer makes sense as a default.

The screens now load from a backend, so the test can no longer read texts the moment the intent lands. I start a Backend once per class with @BeforeClass and stop it in @AfterClass, and let open take an optional marker text. It polls host().find every 50 ms until that text appears or a 10-second deadline passes, then returns the texts. Without a marker it returns at once, as before, for screens that need no data.

The test should pin real content: category 200 showing "Speelgoed" and "4 products", search "tuin" with "4 products", "Find a store" for winkels, a store address once "Opening hours" shows, "Nieuw" first once "3 products" shows, and a product name once "Related products" shows. These values probably come from the backend's fixture data and still need checking against it. The week-deal and login assertions stay unchanged.